The coupon list presenter's loading chain uses single-letter calls, `a`, `d` and `b`, on the subscription holder and on the Observable. These should be the ordinary RxJava operations, so the list loads and is cleaned up on detach like the other coupon presenters. Right now the chain is unreadable and easy to break.

In `loadCoupons`, the presenter takes `couponTask.getCouponList(listType, page, pageSize)`. It maps the `SimpleListResponse` to its `list`, or to null when the response is null, then subscribes a `NetToastSubscriber` and registers the result with `subscriptions`. The calls are written as `.a(`, `.d(` and `.b(`. From what each call receives, they mean `add`, `map` and `subscribe`. The detail presenter has the same names, where `b` is used for both `filter` and `subscribe`, so I can't rename mechanically. I have to read each argument: a `Func1` that returns a list is `map`, and a subscriber is `subscribe`.

I'll rename to `add`, `map` and `subscribe` and keep the behaviour exactly as it is. That includes the null-response-to-null-list path, which onNext treats as no more data. The sibling detail presenter gets the same treatment, including `clear` in `detach`. The rest of this file, and any remaining single-letter Rx calls elsewhere, still need a look. A test should check that a null response still reaches onNext as a null list, and that a normal response delivers its list.